The share and adapter code uses local names that mislead. In ShareActivity the Moments share params are called wechatMoments, while the platform is weChatMoments, and the two differ only by case. Rename such locals so each says what it holds, which makes the code easier to read and review. Behaviour stays the same.

In ShareActivity's Moments share method, the platform is weChatMoments and the params object is wechatMoments. The two names differ only in the case of one letter, so a reader can easily mistake one for the other when the call becomes weChatMoments.share(wechatMoments). I'm renaming the params local to sp. That is what CircleInviteActivity already uses for the same block, so the two copies read alike. I'm not renaming the platform instead, because the rest of that method refers to it.

The same cleanup touches other classes. In CircleInviteActivity a Moments platform is called wechatfav, and in SettingActivity a QQ platform is called qzone. In the friend and member adapters, myConnectionInfo and myCircle become names that match their types, and ttt becomes comm. Every change is a pure rename inside one scope, with no logic touched, so there is no new behaviour to test. Compiling and running a quick manual share is enough.